The keyboard listener in AddInterestView reports the keyboard as hidden on every layout pass that is not a large shrink. Small resizes, unchanged heights and minor growths all fire onKeyboardHidden, so callers react to a keyboard that never went away. Only a real, large growth should report hiding.

Right now the layout callback compares initialHeight with newHeight. If the view shrank and diff is more than a third of WindowUtils.getScreenHeight, it calls onKeyboardShown. Every other case falls into the plain else and calls onKeyboardHidden. That includes a pass where the height did not change, a small shrink below the threshold, and a slight growth. Layout passes happen for many reasons, so hidden gets reported far too often, and probably while the keyboard is still on screen.

I'll make the hidden branch mirror the shown branch. It fires only when newHeight is greater than initialHeight and diff passes the same one-third threshold. A pass that meets neither condition then reports nothing. I'll also update the comment so it describes this symmetric rule.

A test should cover four cases. A large shrink reports shown. A large growth reports hidden. Equal heights report nothing. A small change in either direction reports nothing.